In the code-entry fields of the forgot-password screen, the text-change handler keeps each box's character count in variables named like code_1_text. The name suggests they hold the text itself, which misleads anyone reading the focus-advancing logic. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names.

In ForgetPassword.onTextChanged, I read each of code_1 through code_5 and store the length of its text in a local named code_N_text. If that length equals 1, focus moves to the next box. The doc comment describes how this plays out: with boxes 1 to 3 filled, focus ends on code_4, and a filled code_6 moves focus nowhere. The only problem is naming. A reader sees code_1_text == 1 and could take it for a comparison against the box's contents. Renaming each local to code_N_length fixes that and leaves the checks, their order and the requestFocus targets exactly as they are.

I considered tightening the logic, for example using val, or comparing text.length directly without a local. I'm keeping this to a rename so the behaviour is plainly unchanged and reviewers only have to check the names. The locals are function-scoped, so nothing outside this method is affected. A test would enter digits into the boxes and check that focus lands where the comment describes, the same as before.